The app's settings interface exposes time only as a device clock, plus two no-result settings calls and a fixed duration value. Callers cannot get a server-corrected "now", whether in the app's Amsterdam zone or as epoch millis, nor one from cached server time alone without a network fetch. Signed-in flows and token expiry need this corrected time.

Right now `AppSettings` carries a threeten `Clock` property. `currentTimeMillis()` reads `clock.millis()`. `saveSettings()` and `loadSettings()` are suspend functions that return nothing, and `durationMillis` is a plain `Long`. Nothing in the contract gives a server-corrected time, so each caller would have to work out the offset itself. I am making the members return values. The device clock becomes a `ZonedDateTime` in the device zone. The save call returns server-corrected now in `timeZone`. The load call returns server-corrected epoch millis and may fetch. A non-suspending getter returns corrected millis from the cached server time only. A bare `Clock` cannot express "fetch first", which is why these are separate functions. I also add `zoneId()` on the companion. The member names are unclear for what they now return, so I document each one.

`currentTimeMillis()` goes through `getClock().toInstant()`, so the zone does not affect the millis. Every implementer has to move to the new members. That covers the test fakes in the auth repository, device-auth, login view-model and token use-case tests, and the production implementation still needs a look. A test should pin the fixed 5_000 ms instant coming back unchanged from `currentTimeMillis()`, because token expiry is judged against it.